The listener setters in AkSDKConfig are hard to read. Every one of them takes a parameter called mAccountBind, even when it receives a login, order, register or guest listener, and the Javadoc repeats that name. The private field holding the activation listener is misspelled, and so is the argument of getPlugin. Anyone reading the class has to stop and work out what each argument really is. The code should say plainly what each value holds. The class's behaviour and every public method name callers already use must stay exactly as they are.

Each static setter in AkSDKConfig stores one listener in a private static field through a fully qualified assignment, such as AkSDKConfig.mLoginListener = mAccountBind. The matching getter returns that field. The parameter is called mAccountBind in setActivie, setChangePassword, setForgetAccountListener, setGuestListener, setLoginListener, setOrderListener, setCheckOrderListener, setRegisterLitener and setThirdLoginListener. The Javadoc above them says "@param mAccountBind" as well. The class also has its own private static field named mAccountBind. So inside each of these setters the parameter hides a real field of the same name. The code still works because no assignment writes to a field named mAccountBind; the parameter is only ever read.

That shadowing is the main reason to change this. A reader skimming setLoginListener sees mAccountBind and could think the account-bind listener is involved. Someone editing these methods later could mean the mAccountBind field and read the parameter instead without noticing. I will call the parameter listener in all of them. It is short, the parameter type already says which listener it is, and it matches no field, so nothing is hidden. I will update the @param tags to the same name, so the docs describe the real argument.

Two other names need fixing. The field mActivieListener becomes mActiveListener, and getPlugin's argument plguinType becomes pluginType. The field is private, so the rename stays inside this class. I still need to search the rest of the file for other uses of mActivieListener, such as a reset or clear method, so none is left behind and the file still compiles. getActiveListener has to return the renamed field. The getPlugin body keeps its null check on pluginMap and still returns null when there is no map.

Some misspellings I will leave alone on purpose. setActivie and setRegisterLitener (along with getRegisterLitener) are public static methods. Code that integrates the SDK probably calls them by these exact names, so renaming them would break that code even though the class would still compile. Fixing them properly would need new names next to the old ones and a deprecation period. That is more than this cleanup should take on. That does not apply to getPlugin's signature: a parameter name is not part of the Java call contract, so renaming it cannot affect callers.

Nothing should behave differently afterwards. Each setter still writes to the same static field, and each getter still reads it. Passing null to a setter still clears the stored listener, because the assignment is unchanged. Outside this file I only need to confirm that nothing uses reflection to reach the field by the string "mActivieListener". That seems unlikely, but a quick search will settle it. Related renames of local variables elsewhere in the SDK are just as cosmetic, so there is nothing here to coordinate with them.

A test should confirm that nothing has changed. For each setter, it should pass in a listener instance and check that the matching getter returns that same instance. It should then pass null and check that the getter returns null. This matters most for setActivie and getActiveListener, since their backing field is the one being renamed. For getPlugin, one case should leave pluginMap null and expect null back. Another should fill the map and look up a known Integer key. Those cases are enough to show the renames changed no behaviour.